ContentItem's trail relation (getTrail, setTrail, the parceling of the trail and its foreign-key container) is still typed as Publication. Related models such as ResourceEntity and MonitoredRegion are moving to Content for the same kind of link. ContentItem needs to match so that its trail is stored, loaded and passed between components as the same model those classes now use.

Right now ContentItem keeps its trail in a ForeignKeyContainer<Publication>. getTrail unwraps that container with h(), or returns null when the container is unset. setTrail builds the container through FlowManager.c(Publication.class).Z. The Parcel constructor reads a Publication with Publication's class loader and calls setTrail only when the value isn't null. ResourceEntity's detailing content and MonitoredRegion's items are switching to Content, so a trail typed as Publication would no longer fit with them.

The fix is simply to retype all of this to Content: the field, the getter and setter, the class loader, and the FlowManager adapter lookup. The null check in the Parcel constructor stays as it is, so a missing trail still gives null. getTrail and setTrail carry @Override, so the interface that declares them probably needs the same retype. Callers of getTrail also still need a look. The writeToParcel side should be checked so it writes the trail the constructor now reads. A test should round-trip a ContentItem through a Parcel, once with a Content trail and once without, and check that getTrail gives back the trail or null.